When a certificate is saved, the save sheet shows a file name built from a formatted timestamp, but the file written to DCIM/Riki gets a different name. Users can't find the file they were told about. The saved file should carry exactly the name the sheet shows.

Today `Bitmap.saveToImageFile` always names the file "RikiCertificate_" plus `System.currentTimeMillis()` plus ".png". Meanwhile each fragment that opens the save sheet, CompositeTestFragment among them, builds its own "/DCIM/Riki/RikiCertificate_yyyy-MM-dd HH:mm:ss.png" path for `ConfigActionSave` and only displays it. The two names never match. Threading the name through `saveToImageFile`'s signature would touch every caller and the save callbacks. So I'll keep a shared `imageFileNames` map from bitmap to display name, backed by a synchronized `WeakHashMap` so bitmaps aren't kept alive. Each fragment records `substringAfterLast('/')` of its path. The save falls back to the millisecond name when no entry exists.

The same one-line registration is needed in TestGeneralFragment and TestHistoryFragment. A test should open the sheet, read `textPathFile`, press save, and assert that the inserted RELATIVE_PATH and DISPLAY_NAME rebuild exactly that path.